The fields of the insight detail screen have misleading names. The text view that shows the comment count is called headerText. The reply-label and no-reply views are called favCountText and shareCountText. The debounce flags for like and favourite are called commentCount, lastIndex, lastPosition and isLoading. Anyone reading the like/favourite or reply-list code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In InsDescActivity, several fields mean something different from their names. headerText holds the "评论" count view (talkdetails_num). favCountText is the replies label (R.id.pl), and shareCountText is the nohave_reply text. On the like path, lastIndex is a pending flag that InsDescPraiseClickListener sets to 1 before it calls waitTime(1, …), and InsDescHandler resets it to 0. isLoading records the like state last sent to the server, and the handler compares it with isLiked before calling htpZan. On the favourite path, commentCount and lastPosition play the same two roles. I will rename them to commentCountText, repliesLabel, noReplyText, likePending, submittedLike, favPending and submittedFav. The int/boolean types stay the same, and I will not restructure the counters, because this is meant to be a rename only.

Every reader and writer has to be updated together. That covers the handler, both click listeners, InsDescResponseHandler (which seeds submittedFav and submittedLike from descMes) and InsReplyAdapter (which binds the views). ReplyListResponseHandler's pageIndex is really a refresh-or-append switch, so it becomes loadType. waitTime's UiIndex parameter is really the message what code, so it becomes what. Other files change too and still need a check for stray references. A test should confirm that repeated taps inside the 600 ms window still lead to at most one server call. It should also confirm that a like toggled back to its submitted state sends nothing.